The "remember me" toggle on the email screen sets its icon from raw numeric resource IDs. Those numbers are only valid for one particular build and can silently point at the wrong drawable, or at none, after resources change. The toggle should always show the correct blank and selected icons, whatever the build.

At present, `updateRememberMe` gets literal integers (2131230918 for the unselected state, 2131231338 for the selected state). This happens in two places: in the initial setup, which checks whether the remembered email trims to blank, and in the click handler on `rememberMeContainer`. These values are generated resource IDs. Any time resources are added or reordered, they can shift, and the toggle would then show an unrelated image or crash on lookup. The fix is to refer to the drawables by their symbolic `R.drawable` names, `ic_toggle_blank` and `ic_toggle_selected`, so the build resolves the IDs.

The text labels and colour arguments keep the same values. The branching on the trimmed email and the "0"/"1" results are not touched either. Those drawables probably need to exist or be added under those names, which is the other piece of work here and still needs a look. A test should check that an empty or whitespace-only cache shows the blank icon, that a stored email shows the selected one, and that tapping flips between them.